When a second partial refund of an already-refunded order arrives through the SXF machine callback, it is dropped as a duplicate. Each distinct refund should be recorded. A redelivered push of the same refund should still be ignored.

The refund branch of the SXF machine callback has an idempotency check. It builds a MerchantOrder with the original order number (origOrderNo) and status "2", then returns early if merchantOrderService finds one. Every refund row carries the original order number, so once any refund of an order exists, every later refund of that order matches and is silently skipped. That is why a second partial refund never gets recorded. The check is keyed on the order, but the thing it needs to identify is the refund.

Each refund push carries its own number in ordNo, and refunds are stored in the merchant refund order table under refundNo. So I'll count MerchantRefundOrder rows where refundNo equals ordNo and return only when that count is above zero. A retried push of the same refund still hits the early return. A new refund against the same order gets through.

The test should send a second refund with a different ordNo and a different realRefundAmount. It should then expect one refund-order row for that refundNo and two status "2" merchant_order rows for the original order.